On the country download list, swiping a single row to delete it can also delete other rows that were picked earlier, because the old selection carries over. Separately, once the list becomes empty, the "共有N个国家地区" count label stays on screen with a stale number. A swipe should delete only that row, and the label should disappear when nothing is left.

In the swipe handler, when direction is -1, the code writes the swiped bean into DownloadService.selected_scenic under its scenicId and then calls delete(). As the comment says, delete() reads its targets from that map. The map is shared state and is never cleared here, so any entries left from an earlier multi-select or an earlier swipe get deleted too. My fix is to assign a fresh LinkedHashMap right before inserting the swiped row. I prefer that to calling clear() because it avoids mutating a map instance that other code might still hold, though I still need to check that nothing depends on keeping the same instance.

In the size-update block, tvDownSize is shown with the count only when adapter.data has more than 0 items. No branch hides it, so after the last item is deleted it keeps the old text. I'm adding an else branch that sets its visibility to View.GONE.

Tests should check two things. First, a swipe after an earlier selection deletes only the swiped row. Second, emptying the list hides the label.